The recharge-history and cash-withdrawal record screens are moving into the transaction-details pages. Recharge history should display and page through the transaction-details recharge tab. Withdrawal records, including cancelling a pending withdrawal, should work inside a transaction-details withdrawal tab. Without this, those tabs stay empty or unusable.

Right now RechargeHistoryCallback holds a RechargeHistoryFragment and passes the reply to it: the parsed rows, the current page and the end of a pull-up load. The recharge tab, TransDetailsRechargeFragment, already has the same pieces (mPage, showJsonData, onLoad). So the simplest route is to point the callback at that fragment and keep its response handling untouched. I don't want to write a second callback that copies the nested status-in-"data" parsing. The callback lives in a different package from the fragment, so those three members have to become public, and I need to import the fragment.

The withdrawal side follows the same idea. The cash-record load, revoke and cancel classes get retargeted to the new withdrawal fragment and its inner CashRecordsAdapter and CashRecoder, and they become public so the fragment package can reach them. Const also needs the withdrawal-list and revoke URLs. A test should check a few things on the recharge tab. Page 0 should replace the cached rows instead of duplicating them. A pull-up should advance mPage. An empty array should show the "no more" toast and still finish the load-more spinner. I should also check whether anything still refers to the old fragments.